The ServerClientTest check that repeated event uploads do not leave client jobs running under the Ktor engine is flaky. It counts active child jobs right after the calls return, but a request's job can still be finishing at that moment. The test should check for real leaks without failing on normal teardown timing.

Right now the test takes the engine's Job from `ktorClient.engine.coroutineContext`. It counts the children that are active `CompletableJob`s, does three `uploadEvents` calls, and asserts the count is the same. The problem is that a per-request client job only completes after the request's own coroutines finish. That can be slightly after `uploadEvents` returns, so a snapshot count can be one or more higher for a short time even when nothing leaks. A plain count also mixes up old jobs that end and new jobs that start.

Instead I snapshot the set of children before the loop. Afterwards I pick out the `CompletableJob` children that are not in that set, which are the jobs the uploads created. I join them under `withTimeoutOrNull(5_000)` and then assert that none is still active. A real leak still fails, just after the timeout rather than hanging the test, and the usual teardown delay passes. Only the test changes. The final `downloadUserInfo` check stays as it is, and I'll add a comment explaining why the wait is there.